When a string shorter than three characters is still too wide for the allowed width, the width-limited extract fails instead of returning a shortened string with dots. Such very short strings should get a result like any other, without an error.

Today, when the rendered width exceeds vLargMax, I take the string as a char array, guess vLength from the width ratio, and cap it at vExtrait.length - 3 to keep room for the three dots. With a one- or two-character string that cap goes negative, and the writes that follow fail. Clamping vLength at zero, the fix the cap itself suggests, is not enough: the array would still have fewer than three slots for the dots. So I pad the array to at least three characters with Arrays.copyOf, taking the larger of the string's length and 3. The cap then can never go below zero, and the dots always fit.

The padding slots hold '\0'. I still need to check how the later code builds the result from vExtrait. Those slots should be overwritten by the dots, so no null characters appear in the output. Strings of three or more characters keep their current length, so their behaviour stays the same. The comment on the cap changes to say the padding prevents a negative length.

A test should run the extract on one- and two-character strings with a maximum width smaller than their rendered width. It should pin down that no exception is thrown and that the result contains no '\0' characters. It should also check that a longer string that overflows is still cut and gets dots.